This sorter class and several of its siblings call collection, string, equality and charset helpers through short, unclear names such as `d7.g_2.i0`, `j6.j_2.K`, `v6.i_2.a`, `v6.i_2.d` and `d7.d_2.b`. Nobody reading the code can tell what these calls do without looking each one up. That makes the word-splitting, list-copying and equality checks hard to review or change.

I want these classes to call the ordinary, well-known Kotlin standard library operations instead. Behaviour must stay exactly the same:

- the same word splits
- the same branch choices
- the same byte ordering
- the same not-null check message

Today `sortWords` and `sortWordsAlt` split a constant string on "a". They pass `false` and `0`, followed by `6` and `null`, to `d7.g_2.i0`. They copy the result with `j6.j_2.K`, return early when `size <= 1`, and otherwise merge the two halves both ways. They then compare the merged candidate against `leftSorted` and `rightSorted` with `v6.i_2.a`. The class-name routine encodes the name with the charset in `d7.d_2.b` and checks the bytes with `v6.i_2.d` and a fixed message. It widens each byte to an int, copies the list with `j6.j_2.K` again and quicksorts it. `Companion` has a synthetic constructor taking a `v6.g_2` marker. None of these names say what they do, although each is plainly used as a standard operation.

The call shapes map cleanly onto the Kotlin runtime:
- The split call with trailing `6, null` looks like the defaults form of a delimiter split with `ignoreCase` and `limit`. I call `StringsKt.split` with `false` and `0` written out, since those are the values already being passed.
- The list copy becomes `CollectionsKt.toMutableList`.
- The null-tolerant equality becomes `Intrinsics.areEqual`.
- The not-null check becomes `Intrinsics.checkNotNullExpressionValue`, with the message string kept verbatim.
- The charset becomes `Charsets.UTF_8`, which is probably what the field held, given the message text about `getBytes(charset)`.
- The constructor marker becomes `DefaultConstructorMarker`.

The code also suggests a plain-Java route, using `String.split`, `new ArrayList<>(...)` and `Objects.equals`. I avoid it because `String.split` takes a regex and drops trailing empty strings. The Kotlin split with limit 0 treats the delimiter literally and keeps empty pieces. A different piece count could flip the `size <= 1` early return or change `mid`, and with it which branch runs and which helpers (`ViewHelper`, `QuickSorter2`, `BubbleSorter`) are called. Staying on the Kotlin runtime keeps those semantics exact.

Several edge cases must survive unchanged:
- Whether a constant ends up with zero or one piece still decides the early return.
- When `getCanonicalName` yields null, the fallback constant must still be used.
- An empty byte array must still reach `quickSort(arr, 0, -1)` and hit the base case directly.
- Sign extension must still place bytes at or above 0x80 first.
- I must not change any comparison or bound, only the called names.

The same substitution is needed in the other classes that use these helpers, such as `SortRunner`, `QuickSorter` and `PartitionSorter`, along with the matching imports. Anything that builds a `Companion` through the synthetic constructor probably passes null for the marker, so changing the parameter type should be harmless. I still need to check those call sites. I also need to search the project for any remaining references to the old helpers.

A test should pin down, for each constant string, the exact list the split produces and therefore which branch of `sortWords` and `sortWordsAlt` runs. It should also cover the ordering of the converted byte list, including negative values, and the behaviour on empty input. Finally, it should confirm that these results are identical before and after the substitution.